The shimmer placeholder binding looks up its ad children by raw integer resource IDs (2131361879 and the like). Nothing ties those numbers to the ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media and rv_shimmer views in the layout. If resources are renumbered, or the layout gains or loses an ID, the numbers drift silently and the binding either fails at runtime or looks up the wrong view. The binding should refer to these views by their symbolic IDs from the app's own R class, so it stays correct across builds and readers can tell which view each check is about.

ShimmerPlaceholderBinding.bind walks a fixed chain of presence checks. Before each ViewBindings.findChildViewById call it stores the ID it is about to check in id, so the exception reports the first missing child. All seven IDs are bare integers. They are only meaningful for one particular build's generated resource table, which is fragile and impossible to review: nobody can tell from 2131361888 that it is the MediaView. The sibling bindings share the same chain of numbers. NativeAdShimmerBinding and LottieNativeAdBinding use it in their bindShimmerRoot checks, and NativeAdBinding uses the same numbers in its sViewsWithIds table. So the same problem exists in several places, and I am fixing them together so they stay consistent.

The fix is to import the application's own R class, com.tools.animation.batterycharging.chargingeffect.R, and swap each literal for its R.id name. One alternative would be to look the IDs up by name through Resources.getIdentifier, but that is slower and loses compile-time checking. Another would be to keep the numbers with comments, but that does nothing about drift. I must take care to use the app's R and not a library's. LottieNativeAdBinding currently imports com.ironsource.sdk.mediation.R for iv_close, which is probably the wrong namespace, so I am switching that import too.

Behaviour must stay identical. The check order, the view type each result is cast to, the exception that names the first absent ID, and the final cast of the root to ShimmerFrameLayout all stay the same, including the ClassCastException when the root is a different type. Only how the IDs are expressed changes. A test should inflate the shimmer layout and bind it successfully. It should also remove one child, for example ad_body, and assert that the failure names that ID. Finally, it should confirm that a root which is not a ShimmerFrameLayout still fails the cast.